The JSON API converter's response parsing is muddled. It builds a character reader over the response body with the chosen charset, then ignores it and reads the body's stream a second time. It also repeats the UTF-8 fallback as a literal next to the class's existing encoding constant, and carries redundant declarations. The body should be read once, through the charset already chosen, with the decoded result unchanged.

In the body-parsing path the converter starts with charset set to the literal "UTF-8" and overrides it with MimeUtil.parseCharset when the body has a mime type. It then creates isr, an InputStreamReader over body.in(), but fills input by calling IOUtils.toString(body.in(), charset) on the stream directly. The reader is never read from, and body.in() is asked for twice. Depending on how the TypedInput hands out its stream, that is either a second stream or a reader that wraps a stream someone else consumes. I'll read input from isr with IOUtils.toString(isr), so one decoding path uses the charset already chosen. The fallback should use the class constant encoding, which is already "UTF-8", so the value stays the same.

The rest is tidying. GsonConverter already fulfils Converter, so "implements Converter" and its import can go. getGson can return plain Gson, provided Gson is imported, which probably it already is. I'll also spell fastjson correctly in the comment. Tests should cover a body with non-ASCII text and an explicit charset decoding correctly, a body with no mime type decoding as UTF-8, and malformed JSON still surfacing as a ConversionException.